The app-info and app-picker code refers to the installed-app model, its row data, the picker view model and related navigation types by meaningless names such as y8.a_2, w8.j_2 and v8.k_2. This makes the code hard to read and maintain. The types and fields should have descriptive names, with behaviour unchanged.

AppInfoPage builds a pair from the PackageInfo and its label. The first element is wrapped in y8.a_2 and the second in w8.j_2, which holds the label and the target API level. Elsewhere, fields like app.k, model.e, model.f and methods like model.d hide what they are. I'm renaming the types to describe their roles: y8.InstalledApp, w8.AppInfoRow, v8.AppPickerViewModel, p8.AppPickResult, p8.BottomTab, p8.NavGraph and p8.PreClearJob. I'm doing the same for their members: packageInfo, name, apiLevel, shownApps, pickedApp, refresh and direction.

This is a rename only. Constructor argument order and every call site stay as they are, so behaviour must not shift. Every user has to move together: AppItemContent, AppPickerPage, ComposeLambda, ActionLambda, and any other files that still reference the old names, which I need to search for. A build plus the existing screen tests should confirm the result. In particular, the app row should still show the label and "API  x", and tapping an app should still return it as the picked result.